The view contract our presenters rely on exposes the screen's Context through a method named getContext2. The name is unclear: the "2" says nothing, hints that a second competing accessor exists, and makes presenter code awkward to read. Every presenter (home, account settings, feed edit, messages, system messages) calls it many times. I want the accessor renamed to a plain, descriptive name and every call site updated to match. Behaviour must stay exactly the same, so that navigation, downloads, version checks, error messages and logout keep working as they do now.

Right now every presenter reaches the Android Context through view.getContext2(). HomePresenter uses it to navigate to feed detail, web, profile, recorder and the three message screens. It builds the DownloadApkService intent from its application context and starts the service with it. It reads the version code for the update check, constructs UpdateIgnorePolicy in initSubscriptions, calls exitApp on a forced update, and casts it to Activity in logoutAndOpenLogin to test isFinishing. AccountSettingPresenter, FeedEditPresenter, MessagePresenter and MessageSystemPresenter use it the same way, for navigation, error message lookup, cache sizing and Glide's disk cache.

The problem is purely naming. "getContext2" reads like a workaround, and it tells a reader nothing about why it is not just "getContext". I'll rename the accessor on the view interface to context() and update every caller. A short noun-style name fits how it is used: it is almost always passed straight into Navigator or a helper. I considered adding the new method beside the old one and deprecating getContext2, but that leaves two ways to do the same thing. The whole point is to remove exactly that ambiguity, and all callers are in this project, so a clean rename is simpler.

Semantics must not move. The cast in logoutAndOpenLogin still requires the returned object to be an Activity, and the null check still runs before the cast. FeedEditPresenter also casts to Activity to call finish(). So whatever view implementations return from the renamed method has to be the same object they return today, probably the hosting Activity. The Javadoc in HomePresenter mentions getContext2 by name in two places: the note on the Activity cast and the note that the view must be set before initSubscriptions. I'll update both so the documentation doesn't point at a name that no longer exists. Comments in other presenters that describe the application context should keep their meaning unchanged.

Beyond the presenters, the view interface itself has to change, along with every Activity or Fragment that implements it. I need to check each implementor so nothing still overrides the old name. In Java, a leftover getContext2 would just become an orphan method rather than fail, unless it carries @Override. Test doubles or mocks of the view that stub getContext2 will also need updating. Some files beyond those I've listed change as well, and I should sweep the whole codebase for remaining references, including in strings or reflection, though I'd expect none.

Edge cases are the existing ones, carried over unchanged. Several callbacks guard on view != null before touching the context, and those guards stay. initSubscriptions in HomePresenter calls the accessor immediately, so the view still has to be attached first. The Glide clear runs on an io thread and dereferences view from there, exactly as before.

For tests, the point is that behaviour is identical. A presenter test with a mocked view should stub context() and verify that Navigator is called with that context. It should also check that logoutAndOpenLogin skips logout when the Activity is finishing, and that ignoreUpdate calls exitApp only for forced updates. A compile-level check that no implementor still defines getContext2 alone would also catch a half-finished rename.